The quick settings adapter, and the settings screen that hosts it, are hard to read. The browser dialog is configured with bare numbers: a feature id of 1, width and height of -1, and a background color of 0. Comments are needed to explain what each number means. The view lookups carry redundant casts. The bind method takes a parameter named viewHolder and immediately casts it to a local named holder. The goal is code that says what it means by itself, with the dialog and list behaving exactly as they do today.

Today, when a card in QuickSettingsAdapter is tapped, the code builds a Dialog and configures it. It calls requestWindowFeature(1) before setContentView. It copies the window attributes and sets width and height to -1. It gives the window a ColorDrawable(0) background. Then it finds the WebView with a cast. Each literal has a comment that decodes the number: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, 0 is transparent. onBindViewHolder takes a ViewHolder called viewHolder and casts it to the same type again as holder. It also names the index i. The ViewHolder constructor and SettingsActivity cast the results of findViewById even though the method is generic.

None of this is a bug. The cost is that a reader has to trust the comments or look up each constant. I will replace the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Window. The values are identical, so behaviour cannot change. I will keep the comments that carry real information. One says the feature must be requested before setContentView, because requesting it afterwards throws. Another says the copied attributes keep every other window setting. The third says only the layout's own background shows. I will drop only the parts that translate numbers. I could have defined local constants, but the platform already names these values, and a reader recognises the platform names.

For the bind method, I will rename the parameter to holder and the index to position and delete the self-cast. The adapter is already typed on its own ViewHolder, so the override signature still matches. The click listener's use of model has to stay valid after the rename. It reads the final local model, not the index, so renaming i should not break the anonymous class. I still need to check the middle of the listener, which I am not editing, for any leftover reference to i or viewHolder.

The casts on findViewById can go wherever the target type is declared: card, subHeader and tvHeader in the ViewHolder, the WebView in the dialog, and the Toolbar and RecyclerView in SettingsActivity. This depends on the compile SDK making findViewById generic, which it probably does, since viewHolder is already assigned without a cast. There is nothing new to test. An existing check, or a manual pass, should confirm two things. The dialog still opens full screen with no title and a transparent window background. Tapping a card still loads its URL in the embedded WebView.